The fragments and bottom sheets declare their lazily read navigation arguments through an opaque type named `g.r.f`, and the args classes implement `g.r.e`. Readers can't tell what these fields are. The field types should use the readable AndroidX Navigation names, with behaviour unchanged.

In GameFragment, `navArgs` is declared and built as `g.r.f`. It takes the Kotlin class of GameFragmentArgs from `n_2.a` and a `NavArgsInit(this)` that supplies the fragment's arguments. That is the shape of AndroidX Navigation's `NavArgsLazy`, and GameFragmentArgs implements `g.r.e`, which probably corresponds to `NavArgs`. The name is unclear and says nothing about what the field does. I'll switch the field type and constructor to `androidx.navigation.NavArgsLazy` and add the import. The class argument and the initializer stay exactly as they are, so argument loading still happens lazily on first access.

The same swap has to be made everywhere `g.r.f` or `g.r.e` appears: EditRoundFragment, EditUsernameBottomSheetDialog, EditGameNameBottomSheet, AddPlayerBottomSheet, ScoreInputBottomSheet, and the args classes, which become `implements NavArgs`. Otherwise the types won't line up. I still need to check that `NavArgsLazy` accepts the same constructor arguments here. It would be worth having a test that GameFragment opened with GameFragmentArgs still gets back the right `gameId`.